The "my collections" list (and its sibling video and cookbook lists) misbehaves in several ways. After the view is recreated, account events reach stale listeners. An empty next page leaves the footer looking as if more is coming. A failed request leaves the refresh or load-more spinner running and paging stuck, so no later scroll retries. Lists should stop cleanly, recover after errors, and react to login once.

In MyCollectionsFragment, the view setup creates a new IAccountListener every time. The comment says it is removed in onDestroy. But the fragment can build its view again before onDestroy runs, and the old listener stays registered alongside the new one. I unregister mAccountListener before replacing it. On first creation it is probably null, so I need to check that AccountUtil.unregisterListener tolerates a null argument. Today hasNoMore only clears mIsLoading and the load-more spinner. The adapter still has hasMore true, so its trailing row keeps offering more, and I call mCollectionAdapter.setHasMore(false). showRequestError is empty, so mIsLoading stays true and blocks every later scroll load. I reset it and stop both the refresh and load-more indicators, leaving the page counter alone so the same page is requested again.

The same changes go into MyVideosFragment; MyCookbooksFragment gets the listener and hasNoMore changes, and its showRequestError, which already resets mIsLoading, only gains the refresh stop. The adapters also need work. MyCookbookAdapter.setHasMore notifies the wrong position. The append methods should redraw the trailing row, because hasMore may change. Tests should check three things. An error followed by a scroll refetches the same page. An empty page hides the "more" footer. A recreated view gets one login callback, not two.